The SocialTaskQueue calls in the transfer screen use names that do not say what they do. One that hands the host role to another member is named fetchRemote, and the member-list load is named fetchReplies. Callers need names that state each request's real purpose, so the code reads correctly and is not misused.

In this activity, when a user is picked, the code builds a host alarm message and passes socialId, my usn, the selected usn, the message and a callback to SocialTaskQueue.fetchRemote. This is really a request to change the room's chief. loadUserList shows dialog 100 and calls fetchReplies with a TransferListCallback, and that request loads the room's members. The names are misleading, and the same problem shows up across the other social screens: inviteMembers actually removes a room user, and loadChatHistory fetches room info. The fix is to rename the methods in SocialTaskQueue and update every caller to match.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names around. Here the calls become changeChief and getUserList, with the same arguments and callbacks, so nothing changes at runtime. Once it is done, a full build is the check that no caller still uses an old name. The wider search also covers comments, such as the SocialNewsFragment note that mentions fetchUserItems.